The recorded-course cache stores its course JSON with a different encoding from the other course caches, some of which already store gzip-compressed JSON. We want it to store and read the same compressed form, so cached course data takes less space and every cache uses one format.

Today LuBoCourseCache serialises the response with AppUtils.toJson, wraps it with AppUtils.encodeContent on save, and unwraps it with AppUtils.decodeContent on load before handing the string to Gson. The KaoYan and ChuGuo caches already use AppUtils.gzipCompress on save, so the fix is to reuse those existing gzip helpers rather than add another encoding. Write and read have to switch together. If only one side changed, every cached row would fail to parse. The live course cache is getting the same swap.

The risky case is rows already on disk in the old encoded form. Load reads only the first row, and save keeps at most one row per key, so each user and product has at most one stale row. I still need to check what gzipDecompress does with input that is not gzip data. If it throws, the load path could crash. If it returns null, Gson probably gives back null, which acts as a cache miss and the next save overwrites the row. A test should round-trip a response through save and load and compare the results. It should also cover loading a row in the old format, to pin down whether that counts as a miss or an error.